The registration basic-info screen builds its birthday and sex pickers with a chain of single-letter calls such as `a`, `b`, `k` and `d`, on types whose names are just as unclear. Nobody can tell which call sets the title, the colours, the date range or the button labels. The screen also takes photos and picks album images through a duplicate file helper that the rest of the app is moving away from. The screen should use the picker library's normal, readable API and the shared file utility. It must look and behave exactly as it does now.

Right now `showBirthdayPicker` creates the picker as `new com.bigkoo.pickerview.b.b(this, new g() { a(Date, View) })`. It then chains calls like `.b("取消").a("确认").h(20).c("出生日期")` and keeps the result in a field typed `c`. It then calls `k()` to get the dialog, `j()` to get the container it re-lays-out, and `d()` to show it. `showSexPicker` is half readable already. It uses `OptionsPickerBuilder`, `setSelectOptions` and `setOptionsSelectChangeListener`, but those calls are mixed with `c`, `j`, `k`, `l`, `a` and `d`. `openCamera` and `openAlbum` go through `FileUtil2`. The other screens in this change move from `FileUtil2`, `DensityUtil2` and `ImageLoader2` to their main counterparts, and from `titleBar.j` to `setTitleColor`. So this file has to follow that move and not stay tied to the duplicates.

The main risk is mapping each letter call to the right named method. The letters do not mean the same thing across the two builders. In the time builder, `c(color)` is the submit colour and `b(color)` is the cancel colour. In the options builder, `b(color)` is cancel and `a(color)` is submit. Overloads by argument type matter as well. `a(String)` is the submit text, `a(boolean[])` is `setType`, `a(Calendar)` is `setDate`, `a(Calendar, Calendar)` is `setRangDate`, and `a()` is `build`. So I map each call from its own builder's signature, not from its letter. For the time picker that gives `setSubCalSize(20)` and `setTitleSize(20)` for `h` and `i`, `setTitleColor` and `setTextColorCenter` for `k` and `n`, `isCenterLabel(false)` for `f`, and `setOutSideColor(Integer.MIN_VALUE)` for `m`. On the view side, `k()` becomes `getDialog()`, `j()` becomes `getDialogContainerLayout()` and `d()` becomes `show()`.

I keep the call order in the sex picker as it is. It sets the content text size twice and the title colour twice, first `Color.LTGRAY` and then the pink resource. The later call wins, so reordering or dropping either call could change the title colour. I leave these in place so the result looks the same. I also import `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView`, `OptionsPickerView` and `OnTimeSelectListener` and stop writing fully qualified names. The field types become `TimePickerView` and `OptionsPickerView<Object>`. I could have kept the fully qualified `com.bigkoo.pickerview.builder.OptionsPickerBuilder` form already in the file, but imports read more clearly.

Behaviour I must not change:
- The range ends at `defaultDate`, which is 18 years before today, so it is both the preselected date and the latest date a user can pick.
- The selected date still goes through `TimeUtil.formatDate` into `user.setBirthday`, because `submitRegistration` parses that form.
- `getDialog()` may return null. The layout and animation changes stay inside the null check, and `show()` is called either way.
- Sex index 0 still maps to `sex_man`.

For the file helper, `openCamera` and `openAlbum` switch to `FileUtils.getOutputMediaFileUri`, `takePhoto` and `selectImage` with the same arguments and request codes. I still need to confirm that these methods exist with matching signatures and that they return the same kind of URI. `onActivityResult` in this class probably reads `photoUri` back for cropping. `FileUtil2`, `DensityUtil2` and `ImageLoader2` can only be removed once every caller in the project has moved, and that needs a project-wide search.

A test should check four things:
- The birthday picker shows year, month and day only, with the title "出生日期" and the labels "取消" and "确认".
- The picker starts 18 years back and cannot go later than that.
- Confirming writes the formatted date to both the user and `birthdayText`.
- Picking the first sex option stores man, and the camera and album flows still return to the same request codes and crop.